On the kindergarten edit screen, a successful reverse-geocode lookup should fill the province and city fields, refresh the title bar and the city code, and close the progress dialog. Today the result callback reaches the screen through unclear field names and numbered helpers that it cannot reliably use. The city-code refresh also starts the wrong task and callback pair. Location-based filling needs to work end to end.

The static refresh routine clears cityCode when no match is found. It then runs KindergartenCityCodeTask with KindergartenCityCodeCallback, but this step should run the load task whose callback fills the city list, so I'm swapping in EditKindergartenLoadTask and KindergartenCityListCallback. KindergartenSaveCallback gets its holder, a GeoLocateTask, and from there reaches the screen through an unclear this$0 field and numbered static helpers such as access$4100 and access$2200. I could add more static bridge methods, but the cleaner route is to give GeoLocateTask and LocationListenerTask a named final activity field pointing at the enclosing screen. I'll also make updateTitleBar package-private so the callback can call it directly, and have the callback use refreshCityCode. KindergartenLocationCallback also takes a LocationListenerTask, so it probably needs the same treatment and still needs a look.

I'm keeping the callback's behaviour as it is. provinceView still gets city and cityView gets province, matching the picker listeners. The citiesByProvince lookup still happens after setText, because it reads provinceView's text. The current locating flag is still passed on. A nonzero status still goes to handleError with -1. A test should check, on success, the field texts, the title refresh, that cityCodeMap is keyed by provinceView's text, that the progress dialog is hidden, and that the error path is taken on failure.